The login modules build their query criteria with a bare integer literal, 0, as the comparison operator when matching login names, remember-me rows, Active Directory server names and the SSO setting in global config. Anyone reading the code has to know from memory that 0 means "equals" in the query API, which is easy to misread and easy to get wrong when the code is edited. We want these lookups to state their intent by naming the comparison, with no change at all in which rows are matched, deleted or returned.

In this login module several `Criteria` objects are built with the comparator passed as the literal 0. I count five constructor calls of this kind. One is the fallback in the remember-me path: after `addRememberMeDetails` throws a `DataAccessException`, it deletes `RememberMeDetails` rows whose `USERUNIQUEID` is "-" and then retries the add. The other four are the domain-info query filtered on `SDActiveDirectoryInfo.SERVER_NAME`, the `AaaLogin.NAME` lookup joined to `HelpDeskCrew`, the `GlobalConfig` check for category "SSO", and the case-insensitive `AaaLogin.NAME` match that uses the four-argument constructor with `false`. Each of them intends an equality match, but nothing in the code says so.

The need is readability and keeping edits from going wrong, not a functional fault. A bare 0 next to a column and a value tells the reader nothing. Someone changing one of these queries could easily put in a different integer believing it means something else, and nothing would flag it. The query package already has a `QueryConstants` class, and using its `EQUAL` constant makes each criterion read as what it is. I need to confirm that `QueryConstants.EQUAL` really is 0. If it is, the compiled criteria are identical and no query changes. If it were anything else, this would quietly turn every one of these lookups into a different comparison, so that check comes first.

I could leave a comment beside each literal, or define a local constant in this class. Both would duplicate something the library already provides, and a local constant could drift from the library's meaning. Importing `QueryConstants` and using `EQUAL` directly keeps a single source of truth. The same substitution is being made in the LDAP, remember-me and bad-login handling modules, so the login code as a whole ends up spelling these comparisons the same way.

I am keeping this pass to the `Criteria` constructor calls. Two chained `.and(...)` calls in this class still pass 0: the `PARAMVALUE` "true" condition on the SSO lookup and the case-insensitive `DOMAINNAME` condition. The other modules have similar `.and(...)` calls left with literal comparators, and some of those use other values such as 5. They behave the same as before. They still deserve a look in a follow-up so the naming is consistent everywhere.

There are some edge cases I want to keep unchanged. The case-insensitive lookup must keep its trailing `false` argument, so only the comparator argument changes and the user and domain lower/upper-casing stays as it is. The remember-me delete must still remove exactly the "-" rows before the retry, since widening or narrowing that delete would affect stored remember-me data. The only compile-time need is the new import alongside the existing `com.adventnet.ds.query` imports.

Since this should be behaviour-preserving, a test mainly needs to show that nothing moved. Assert that `QueryConstants.EQUAL` equals 0. For the login lookups, confirm that a known user still resolves to the same `HelpDeskCrew` row. Confirm that the domain lookup by user and domain still matches regardless of case, that the SSO check still reports enabled only when a matching `GlobalConfig` row exists, and that a failing remember-me insert still clears the "-" rows and succeeds on retry.